When the home page's main fragment rebuilds its view, for example after being detached and reattached, the pager gains an extra duplicate home page each time. A fresh broadcast receiver is also registered without releasing the old one. The page count and receiver registration should stay stable across view recreation.

Each pass through onCreateView creates a new MainFragmentMainHomePage and appends it to pagerItemList. The list outlives the view, so every rebuild adds one more page to the adapter. The receiver setup that registers FragmentMainReceiver for actions like "home_page_main_tab_notice_state_update" has the same pattern: it assigns a new instance on every run. The comment says registration is on the application context and only onDestroy unregisters, so each earlier receiver stays registered and handles every broadcast again.

I could clear the list and rebuild it. But the existing page fragment may already be attached through the adapter, so I'd rather add the page only when pagerItemList is empty. For the receiver, I'll unregister any existing fragmentMainReceiver before creating the new one. I still need to confirm that `context` in that method is the same application context used for registration, since unregistering on a different context throws. A test should recreate the view several times and assert that the pager holds one page and that a single broadcast triggers one handling.